Several classes outside the home preferences class read and write its SharedPreferences directly. The view model writes home-slot apps and reads the home page count, the home fragment writes gesture actions and checks the settings lock, and the gesture helper parses gesture actions itself. Each copies the key names and the user-serial convention. They can drift from what the preferences class reads, and changing a key means editing several places. All reading and writing of these values should go through the preferences class, so that keys and defaults live in one place and the callers behave exactly as today.

Right now AppPreferences reads home apps through appAt, which takes a prefix and reads the _LABEL, _PACKAGE, _ACTIVITY, _ALIAS and _USER keys. It reads the swipe actions with enumValue, falling back to OpenApp. The writing happens elsewhere. MainViewModel.setHomeApp builds the HOME_APP_ prefix, works out the user serial through UserManager (-1 for the current user or a null user), and puts the five keys itself. HomeFragmentCompose writes gesture + "_ACTION" with action.name() and reads SETTINGS_LOCKED. GestureHelper has its own actionOf loop over AppEntry.values(). The same key strings therefore sit in four files, and the writer and the reader of an app slot only agree by convention.

I'll give AppPreferences a private putApp that mirrors appAt exactly: the same prefix, the same five keys, the same -1 serial rule. setHomeApp and setGestureApp will both go through it. The serial logic needs UserManager, so putApp uses the class's context. That context probably already exists, since appAt resolves serials back to users, but I still need to confirm it. getGestureAction(gesture) will generalise the two swipe getters, which then delegate with "SWIPE_UP" and "SWIPE_DOWN". A matching setGestureAction writes the name. getHomePagesNum keeps the default of 1, and isSettingsLocked keeps false. Putting the write next to the read is better than leaving a helper in the view model: the view model would still need to know key names and reach into sharedPreferences.

Edge cases: a null user or the current user must store -1, and getSerialNumberForUser should only be called otherwise. A missing or unknown action name still falls back to OpenApp. That matches the old actionOf, provided enumValue also handles unknown names without throwing, which I should check. MainViewModel keeps its Math.max(1, ...) clamp around the page count. Callers need updating: MainViewModel, HomeFragmentCompose.setGesture and openSettings, and GestureHelper.runGesture. Once actionOf is gone, runAction can switch on the enum directly. That only works if AppEntry has OpenAppDrawer, OpenSettings and OpenNotifications constants.

A test should write an app with setHomeApp or setGestureApp and read it back with getHomeApp or getGestureApp, for both the current user and another profile. It should check that setGestureAction followed by getGestureAction returns the same entry, and that an unset or unknown value gives OpenApp. Without a stored value, getHomePagesNum should give 1 and isSettingsLocked should give false.